On the flight passenger picker, the list that should offer cabin classes shows passenger types instead, so a cabin class cannot be picked properly. When someone tries to add more travellers than the limit allows, nothing happens on screen and there is no hint why. After confirming, the screen closes, but the flight search form that opened it is not handed the chosen travellers and class, so it can show stale details. The screen should list the cabin classes, show the limit error to the user, and return the confirmed details to the form.

Today `onCreate` fills the adapter with `PassengerTypes.entries`. Yet `applyTravellerDetails` reads `adapter.getClassType()` and stores it as the `classType` of a `Traveller`, falling back to `ClassEnum.ECONOMY`. The rows and what is read back are different kinds of value, so the list should be built from `ClassEnum.entries` in declaration order. Once that is done, `PassengerTypes` is no longer needed here. `creditFailed` is subscribed to `viewModel.errorEvents` but its body is empty. The view model posts `R.string.error_max_travellers` when an increment would go past `maxTravellers`, and the user never sees it. Showing it with the existing `showToast` helper and `getString(resId)` is enough.

The view model's counters are being renamed to `adultsCount`, `childrenCount`, `infantsCount` and `travellersCount`, so both `Traveller` builds here must follow. I keep the null fallbacks as they are: adults default to 1, children and infants to 0, and a missing class type falls back to economy.

The form does not learn of the new selection because `finish()` is called with no result. It could re-read `preferences.travellerDetails` on resume, but that depends on lifecycle timing. Handing the value back explicitly is clearer. So I call `setResult(RESULT_OK, …)` with the stored `preferences.travellerDetails` under a "data" extra, after the preferences write and before `finish()`. The extra is the value just written, so both paths match. Two things still need a look. `Traveller` must be accepted by `putExtra`, probably as Serializable or Parcelable. The caller must actually launch this screen for a result and read "data".

A test should check three things. The adapter receives exactly `ClassEnum.entries` in order. An error event at the cap shows the max-travellers message. Confirming returns RESULT_OK with a `Traveller` equal to the stored one, including when no class was picked and economy is used.